Printing or previewing a registrator report for a single chosen item breaks when the report data has no items at all. A report with no data should print without errors, not try to fetch an item that does not exist.

In the print routine of ReportPreviewDialog, the loop over report items runs data.getCount() times when Global.registratorReportAllChoosed is set. Otherwise it runs exactly once and fetches the item at Global.registratorItemIndex. That single pass happens even when data.getCount() is zero. The cast to Data.RegistratorItem then gets nothing valid, and probably the getItem call fails on an empty collection. The all-items branch already handles an empty set, because its bound is the count.

The smallest fix is to bound the single-item branch by Math.min(data.getCount(), 1), so an empty data set skips the loop in both modes. I could instead return early before the loop. But the decoration, meaning the header and page setup, is printed inside the loop when i == 0, so returning early would change what an empty page shows. Changing only the bound keeps the current flow. I don't check that registratorItemIndex is within the count here; that still needs a look. A test should print a report with zero items and with the all-items flag off, and expect no exception.